The service stubs, IUploadFileService among them, decode RPC results by calling JsonConverter2 from the generic RPC convert package. We want them to use the standard JsonConverter instead, so every stub relies on one converter. This matters because keeping two parallel converters means duplicated behaviour and a risk of decoding differences. Each getResult should still return the same typed object, or null when decoding fails.

Right now every getResult in IUploadFileService, both the one returning BXFileUploadHostInfo and the one returning BXFileUploadAuthInfo, calls JsonConverter2.jsonObjectToObject. It passes the return object, the target class, null for the element classes, 0, and isConfusionMode(). If an exception is thrown, it prints the stack trace and returns null. The same pattern repeats across the other service stubs, including list results where the element class goes in a Class array. My plan is to switch the import and the call sites to JsonConverter and keep the argument list identical. That only works if JsonConverter.jsonObjectToObject has the same five-parameter signature and handles confusion mode the same way. I still need to check this against the rpc convert package before going further.

I'm choosing a straight rename over a wrapper or alias so that no reference to JsonConverter2 is left behind. That means every file importing it has to change, and I should search the project to confirm none remain. A test should decode a sample host-info and auth-info payload in both confusion modes and check the typed fields. It should also confirm that malformed input still yields null rather than throwing.